The activity code is full of redundant casts on findViewById results, and in one place a boolean is compared against false. This adds noise and lint warnings. The code should read cleanly with no change in behavior, since findViewById is already generic.

In MyCreationVideoActivity, onCreate casts every findViewById result: FrameLayout for adContainerView, GridView for list, ImageButton for btnback. It also guards the banner with AppConstants.isActive_Flag != false. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The double-negative check is just a roundabout way of testing the flag. I drop the casts and test the flag directly.

The same cast cleanup appears in other classes, such as the adapter ViewHolder and the crop, motion-edit and resolution activities, so I apply it there too. Inference works when the target is an assignment or a method parameter. Where a result is passed straight to a method, as with setMediaView, the parameter type has to drive the inference, and that needs a look. Behavior should be identical. A build plus a smoke run of each screen is enough to confirm that the views still bind and the banner still appears only when the flag is set.